The runnable that shows the email feedback dialog after a low rating calls two methods on the rating fragment whose names are unclear. It should use the fragment's standard activity and dismiss calls, so the low-rating flow is readable and can be covered by tests.

Today `run` builds an `EmailFeedbackDialog` from `fragment.g()` and the rating bar, then calls `fragment.v0(false, false)` to close the rating prompt. The try/catch swallows any failure building or showing the dialog, so closing the prompt always happens. The method names are unclear. `g()` is probably the host activity and `v0(false, false)` is probably the plain dismissal path. I replace them with `getActivity()` and `dismiss()`, which I take to be the same behaviour. I'll confirm that on `RatingFragment` before relying on it. I also update the comment so it names `dismiss` and no longer says `v0`.

One edge case: if the fragment is detached by the time the delayed runnable fires, `getActivity()` returns null. The dialog constructor may then throw, and the catch would absorb that before dismissal. Whether `dismiss()` itself copes in that state is still worth a look. The new Robolectric test should pin the main flow. Submitting fewer than five stars and letting three seconds pass on the looper should show the email dialog, its yes and no buttons should each work, and the rating prompt should be gone afterwards.